The fork picker screen hard-codes how many notes it has and where it draws each note's disc. The disc's offset comes from the click radius, not from the disc's own size. If the note set or the disc size changes, hovering and drawing quietly drift out of step. The screen should follow the real note count and disc size so it stays correct without hand edits.

Right now both `noteAt` and the render loop run `note` from 0 up to a literal 12, which repeats what `Frequency` already knows about its note set. The disc is placed at `-REACH + 1`, which ties the drawing offset to the hover radius. The comment says the offset is -14 for a 28-px disc, which is probably only true because of the current `REACH` value. If someone tunes `REACH` to make clicking easier, the discs would shift off their centres. The 1.2 hover scale, applied after the translate, would then grow them about the wrong point.

I'll loop to `Frequency.COUNT` in both places so hit-testing and drawing always agree. I'll offset the disc by `-Gui.DISC / 2`, so the offset comes from the size that `Gui.disc` actually draws. The sibling screens are already moving from raw numbers to named `Gui` and `NodeScreenHandler` constants, so this fits that cleanup. I still need to check that `Frequency.color` and `Frequency.name` handle every index below `COUNT`. An odd `DISC` would be off by half a pixel because of integer division.

A test should pin two things. `noteAt` must find each of the `COUNT` notes at its own centre. The disc's top-left must sit half a disc from `noteX` and `noteY`.